Several composables still build their modifier chains through the old `ModifierChain`/`ModifierFactory` helpers in `app.ui3`. Other code has moved to the layout-package padding and size helpers. Move this header box to the same padding and height helpers so that modifier code is consistent across screens. The layout must not change: full width, height 80, 12 of top padding, and 16 of horizontal padding, with the effect applied on top.

Today the box modifier starts from `fillMaxWidth(Modifier.Companion, 1.0f)`. It then applies `ModifierFactory.height` with 80, `ModifierChain.paddingEach` with 12 top and mask 13, and `ModifierChain.paddingAxis` with 16 horizontal and mask 2. After that come `ModifierEffects.applyEffect` and `BoxAlignment.box`. Sibling files are moving the same kinds of calls to `layout.PaddingKt` and `layout.SizeKt`, so this file should follow. I map the calls one to one: `height` goes to `SizeKt.height`, `paddingEach` to `PaddingKt.padding`, and `paddingAxis` to `PaddingKt.paddingSymmetric`. Every argument stays the same, including the default masks 13 and 2, so the resulting layout is identical. I am not restructuring the chain or swapping to different overloads, because that could shift the defaults.

The `fillMaxWidth` call stays fully qualified as `androidx.compose.foundation.layout.SizeKt`. The new imported `SizeKt` belongs to the `layout` package and would otherwise clash with it. I also drop the now-unused `ModifierChain` and `ModifierFactory` imports, plus the duplicate `Composer` import. Other callers of the old helpers probably still exist and need a look. A check or screenshot should confirm the box is still full width, 80 high, with 12 top and 16 horizontal padding.